The share-with screen keeps its outgoing-share state and its two helpers private: the message sender, upload handler, target chat, shared text and attachment type, plus finishing the upload session and showing the "sharing failed" dialog. Code in the same module that drives or checks the share flow cannot reach them. That code needs this access, but none of it should become part of the screen's public surface.

Today ShareWithActivity holds messageSender, attachmentUploadHandler, chat, sharedText and attachmentType as private vars. It also keeps finishUploadSession and showSharingFailedDialog private. finishUploadSession dereferences attachmentUploadHandler with !!, checks uploadSessionExists, and logs rather than rethrows an IllegalArgumentException from a racing finish. showSharingFailedDialog only builds the AlertDialog when the activity is not finishing. Module code outside the class, probably a collaborator handling upload callbacks or a test of the share flow, needs to read and set this state and call these helpers. Private blocks that.

I am widening exactly those members to internal rather than public, because the module boundary is the audience. chatsHandler, attachmentFile and viewModel stay private, since nothing outside needs them. One caveat is that Java callers see internal members under mangled names, so the callers should probably be Kotlin. That still needs a look. An outside caller also loses the implicit guarantee that the class's own lifecycle has set attachmentUploadHandler. Calling finishUploadSession before that would hit the !! and throw, so callers must respect initialization order.

A test should pin down two things. finishUploadSession is a no-op when no upload session exists. showSharingFailedDialog shows nothing once the activity is finishing.